The exchange screens each carry their own copy of the logic that cuts an exchange rate to at most eight digits after the dot before trailing zeros are trimmed. Some copies are private methods and some are inline expressions. Rate display should follow one shared rule, so the screens stay consistent and a fix only has to be made once.

In this activity a private cutRate finds the first dot. If there is none, it returns the rate whole. Otherwise it returns the substring up to dot + 9, bounded by the string length. So "0.123456789" becomes "0.12345678", and a shorter rate is kept whole. Its result then goes through ConversionHelper.trimZero for both tv_rate_main and tv_rate. The GP/ETH, BTC and ETH screens repeat the same rule inline, and the MUP and Bz screens each keep their own private or static copy. I want one static cutRate on ConversionHelper, next to trimZero, which these screens already call.

The new helper has to keep exactly the present behaviour. That means no dot returns the input, fewer than eight decimals passes through whole, and the cut is at dot + 9 with a length bound. It also means no rounding, because the existing copies truncate. After that, I remove the local cutRate here and point both setText calls at ConversionHelper.cutRate. A unit test should pin the cases the comments give: "0.123456789" becomes "0.12345678", "12.3456789012" becomes "12.34567890", a dotless value comes back as it is, and a short decimal is left alone.